The location preferences object stores the selected country, city and district under constants named only KEY_1, KEY_2 and KEY_3. Nothing in those names says which stored value they hold, so every reader has to trace the getters and setters to learn it, and keys are easy to mix up. The keys should get names that state their meaning. The values actually written to storage must stay exactly as they are, so that selections users have already saved still load after an update.

Today the location preferences object declares three private string constants, KEY_1, KEY_2 and KEY_3, whose values are also "KEY_1", "KEY_2" and "KEY_3". The country property reads and writes its JSON under KEY_1 and caches it in cachedCountry. The city property stores the city id as a string under KEY_2 and resolves it against the country's cityList. The district property stores the district id under KEY_3 and resolves it against the city's districts. The only link between a key and its meaning is how it is used, and that is the readability problem.

I am renaming the constants to KEY_COUNTRY, KEY_CITY and KEY_DISTRICT and updating every use in the country, city and district accessors. I deliberately keep the string values as "KEY_1", "KEY_2" and "KEY_3". Changing them would orphan the data already in the "location_pref" store. Users would lose their saved country, city and district, or it would force a migration step, and that is out of scope here. Renaming only the Kotlin identifiers gives clarity at no runtime cost.

This is part of a wider naming cleanup. In the settings preferences, properties such as pushToken and hasOldLocations get descriptive names while still reading the raw "KEY_n" strings. Callers such as the developer settings screen are probably updated to match. Because these constants are private, nothing outside this object should need edits, but I should still search for any stray references. A useful test writes a country, city and district and reads them back. A second test checks that values stored under the old raw keys still resolve, which pins down that the storage strings did not change.